Across the app's views and adapters, visibility is set with bare integers like 0 and 8. Some places even carry comments just to explain that these mean visible and gone. That makes the code hard to read and easy to get wrong. In the travel-remind widget view and the other spots, visibility should be expressed through the named Android visibility values. Behaviour must stay exactly as it is now, and readers should not have to decode magic numbers.

In TravelRemindWidgetView, binding.d is shown when i is 0 and hidden with 8 otherwise. In that hidden branch c, h, g and e all get 8 before returning. In the normal branch, isDateMissing picks 8 or 0 for c, h and g through the reused local i. j always gets 8, and e gets the inverse. The integers are the platform values for VISIBLE and GONE, so replacing them with View.VISIBLE and View.GONE keeps every branch identical. The local i is an int and View.GONE is an int constant, so the reuse still works. I'm only swapping literals for names. Restructuring the conditions or renaming the obscure binding fields would mix behaviour-neutral cleanup with risk. This file already subclasses FrameLayout and uses View-typed bindings, but I still need to confirm that View is imported here. Several sibling adapters need an explicit android.view.View import added.

The same swap goes into the other adapters and AI views. There I can drop comments like "0 and 8 are VISIBLE and GONE", which the constants make redundant. The comments that explain conditions stay. Comparisons such as getVisibility() == 0 should become View.VISIBLE too, so the whole pattern is consistent. A stray int i = 8 left in AiTravelCityRecommendView probably still needs a look. A test should pin the widget's states. With blank data, d is gone and c, h, g, e are gone too. With a missing date, e is visible, c, h and g are gone, and j is gone. Otherwise the opposite holds for c, h, g and e, while j stays gone.